In MediaRecorderActivity, the helper that shows the quit dialog when audio or video capture fails is named showErrorDialog2. The name says nothing about its purpose and suggests some other version exists. It should get a descriptive name so the recorder error handling reads clearly and is easier to maintain.

Today showErrorDialog2 builds a MessageDialog, sets the message from the resource id it receives, and adds a positive button labeled common_quit that uses an ExitDialogListener. onAudioError calls it with dialog_warn_obtain_audio_failed and onVideoError calls it with dialog_warn_obtain_video_failed. The "2" suffix is unclear and hides that this is the fatal recorder-failure dialog. I'm renaming it to showRecorderErrorDialog and updating both call sites. The body stays the same, so the behavior does not change.

It is a private method, so nothing outside the activity can reference it. I still need to search the class for any other uses beyond the two error callbacks, and check whether a plain showErrorDialog also exists that the new name should be kept distinct from. No new test is needed. The existing behavior is simply that both error callbacks still show a quit dialog with the right message, and a successful compile confirms the rename is complete.